Email validation in the forgot-customer-ID screen calls `ValidationUtil`, while other form screens call `ColorResolver` for the same check. Text validation should sit in one clearly named place that every form screen shares, so the forms validate consistently and are easier to maintain.

Right now `ForgetCustIdActivity` builds its form values and rejects the email through `ValidationUtil.isValidEmail(email)`. The other form screens do the same check through `ColorResolver.isValidEmail`. `ColorResolver` is an unclear place for text checks. The email, name and other text checks are being gathered into one `TextValidator` utility. So this screen has to move too, or it is left pointing at the old `ValidationUtil` class.

The fix here is small. I swap the import and the single `isValidEmail` call and keep the error message `R.string.register_email_error` and the check order as they are. Email comes first, then the phone check with `isNotEmpty` and `PhoneNumberUtils.isGlobalPhoneNumber`. I keep the trimmed email string as it is. Two things still need a look: whether anything else still uses `ValidationUtil`, and whether `TextValidator.isValidEmail` treats an empty or malformed string the same way the old method did. A test should pin down that an empty or malformed email still shows the email error before any phone error, and that a valid email falls through to the phone check.